Nothing currently verifies that a seller whom the server flags for the uplist modal actually sees it the next time the app starts. Nor does anything check that the modal's "read more" button leads to the club card. A regression in this path would go unnoticed, so this user-facing job needs a test.

Some of the job tests in this class follow one pattern. A flag is set on the fake backend's user record, the app starts signed in, and the test checks what appears. For the uplist modal I want the same shape. I set `uplist_modal` to true on user 2001 in `backend.Backend.start().store`, sign in as "olga-ceramics", and open the main activity with `AppStart.main()`. I look the dialog up among the `supportFragmentManager` fragments as a `UplistModalDialog` and use `single()`, so a missing dialog fails and so does a duplicate. I'd rather check that than just a latest-dialog shadow, because the dialog is a fragment.

Then I tap the button by its string, `R.string.read_more`, settle, and assert that the current screen is `ClubCardFragment`. I include the screen in the failure message so a wrong destination is easy to read. I still need to confirm that user 2001 really is the seller behind that login, and that the flag is read on start and not only on some later refresh.